ModelCatalog imports Kotlin runtime helpers from short, cryptic packages such as e4, p3 and q3, and it reads its label string through a separate strings holder. These should come from the standard Kotlin runtime and the app's generated R resources, so the file compiles and reads clearly alongside the rest of the codebase.

Today ModelCatalog pulls Intrinsics from e4, NoWhenBranchMatchedException from p3 and CollectionsKt from q3. These are unclear package names that sit beside the real kotlin ones. The Gemini label is read with AppStrings.GEMINI_LABEL. Neighbouring classes such as VideoPlayer, ModeCatalog and StoreHistoryWriter are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections and the com.braritec.asrkb.R resource class, so this file should follow. Otherwise it ends up as the one place still tied to the old packages and the AppStrings holder.

I'll change only the imports and the resource lookup: R.string.GEMINI_LABEL in place of AppStrings.GEMINI_LABEL. The calls themselves keep the same names: checkNotNullParameter, checkNotNullExpressionValue, NoWhenBranchMatchedException and CollectionsKt. That makes it a direct swap, and the switch logic stays as it is. I still need to confirm that GEMINI_LABEL exists in the string resources under that exact name. A simple test that getLabel(Gemini) returns the expected string pins it down.